The apcore library now exposes its application singleton under a new name and new accessors. The old AppContext entry point is gone, along with its getPackageRealm/getDataRealm extensions, the apiClient and context properties, and AppPreferences. The package sync task and the other sync, download and map-layer code still call the old names, so the project no longer compiles against the current core module. These callers need to be moved onto the current API so that behaviour stays the same: opening realms, making API requests, resolving the Android context and passing user credentials.

Right now PackageSyncTask2 takes the singleton into a local, appContext = AppContext, and calls getPackageRealm() or getDataRealm() on it. This happens in call(), downloadPackageFile(), removeLocalData() and updateStatus(). In downloadPackageFile it also reads appContext.apiClient!! to issue the "getPackageData" request, and appContext.context to find the cache directory. The core module renamed all of these. The singleton is now AppCore. The realm helpers are the extensions openPackageRealm and openDataRealm. The API client sits behind appInfo, and the Android context behind appContext. Nothing in this file compiles until the references follow.

I'll keep this a mechanical rename and not reshape the code. The local variable named appContext now holds AppCore, and I read its appContext property for the context. That reads a little oddly, and renaming the local would be tidier. But the sibling files keep their existing locals (ctx, context, app), and the goal here is to leave behaviour and structure untouched. The null handling stays as it is. The `!!` on appInfo still throws if no client is set, which keeps the existing comment accurate. The elvis operator on appContext still throws PackageDownloadException("Context not set"). The try/finally blocks that close each realm stay exactly where they are. removeLocalData opens the data realm and later the package realm in sequence, and that ordering doesn't change.

The same rename has to reach every other user of the old API, or the module still won't build. That covers the install extension on PackageSyncTask2, PackageFinder's E(), TrailUpdateTask, TrackDownloadTask, GpsTrackUploadTask and the abstract SyncTask. The upload paths also used AppPreferences for credentials. The callers I'm moving now use AppConfig.user. GpsTrackUploadTask passes it straight through. SyncTask keeps its "User not logged in" guard using an elvis operator. I should grep the whole project for AppContext, getDataRealm, getPackageRealm, apiClient and AppPreferences, because some callers probably remain in files I haven't touched yet.

There are a few edge cases to check. It's worth confirming that openPackageRealm/openDataRealm return a fresh realm the caller must close, the same as the old getters did. Every call site closes in finally, and if the new helpers returned a shared instance, closing it would break other users. I also need to check that appInfo exposes the request, trails, gems, fetchConditions and httpClient members these callers use, with the same signatures.

For tests, I want a package sync run to confirm that downloadPackageFile still fails with "Context not set" when appContext is null. It should also throw when appInfo is unset. On success it should write the cache file and advance progress. removeLocalData should still clear the install date, and updateStatus should still persist state. On the sync side, SyncTask should still reject a missing user with "User not logged in".